The basket order detail binding no longer compiles. Its base binding now expects every row to accept a nullable "selected" state, and this class does not provide it. The layout needs to carry that flag, and the build has to succeed again.

BasketOrderDetailBinding extends BasketOrderItemBinding2 and already implements the other abstract setters. Its setVariable simply returns false. The base class is gaining a @Bindable protected Boolean mIsSelected, an abstract setIsSelected(@Nullable Boolean), and a getter. Until this class overrides that setter, it stays abstract and the build breaks. The sibling bindings, such as BasketOrderItemBindingImpl, ChildMenuBinding and IpoBidDetailBinding, are getting the same minimal override, so I follow that pattern here for consistency.

I store the value in mIsSelected and nothing more. I don't set a dirty bit or request a rebind, because none of this class's existing bindings read the flag yet, and setVariable still ignores variable ids. The header comment lists a 0x8 "selected" dirty bit, so whether it should be wired up still needs a look. The parameter is nullable, so null has to be stored as-is. A test should pin down that setIsSelected followed by getIsSelected returns the same value, including null.